The file-list item binders no longer compile against the updated list adapter base class. The base now expects a `convert` hook instead of `bind`, and some media identifier flags are now properties instead of methods. Search result rows, including the shared label, opt button and highlight, need to keep rendering as before.

`BaseItemAdapter` now names its per-row hook `convert`, so every subclass that overrides `bind` breaks. That covers `FileItem`, `SearchFileItem`, `SearchResultBinder`, `ShareTimeSpanProvider` and `ContainerItem`, and probably others I still need to check. I rename each override and its super call together, so the `FileItem` → `SearchFileItem` → `SearchResultBinder` chain still runs every layer. In `SearchFileItem`, `isAuthority()` on the media identifier becomes the property `isAuthority`. The `== true` comparison still covers the null case, so the shared-label logic stays the same: it is skipped for `SearchResultBinder`, and `authType` 0 gives "共享给我" while any other value gives "我共享的".

`FileItem` drops its own `clickListener`. Its `ItemClickListener` now extends the base adapter's listener instead of declaring `onItemClick`, so I need to check callers of that field and method. I keep `ivOpt` invisible, not gone, when `visible` is false, so row layout does not shift. A test should confirm search rows still show the shared label and the hidden opt button.